The scroll listener stores the adapter's total item count in a local called visibleItemCount, which misnames it, and then ignores that local by asking the adapter for the count again. The code should read honestly, with the load-more trigger behaving exactly as it does now.

In onScrollStateChanged the listener reads recyclerView.getAdapter().getItemCount() into visibleItemCount. That is the adapter's total count, not the number of visible rows. The load-more condition then calls getItemCount() a second time instead of using the local. So the variable is both misleading and effectively unused. I want to rename it to itemCount and use it in the comparison lastVisibleItem + 1 == itemCount. I prefer that over deleting the local and keeping the inline call, because the name documents what is being compared. It is the same kind of tidy-up as dropping the redundant locals in the fragments' getFragment methods and the unused filePath in UserFragment.

Behaviour must not change. The count is read at the same point in the method, so both versions compare against the same value. The adapter is still dereferenced without a null check, as before. The existing comment says onLoadMore can fire on every idle at the end. This rename does not touch that, and it is a separate matter. A test should confirm that onLoadMore runs only when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter count, for example position 19 with 20 items, and not at other positions.